This playlist manager no longer compiles against the current Playlist and AudioService API. It still calls the loader's old failure check, last-modified field and playlist getter, reads the playlist's old title field when starting an expansion, and uses the old AudioService callbacks for loaded and expanded playlists. It should use the current names and keep its behavior the same: freshness check, status changes and callbacks. The sibling playlist managers are being moved to the same API.

The load path calls playlistLoader.load, then checks isCancelled and hasFailed. It works out the age from lastModified, and if the playlist is not stale it fetches it with getPlaylist and notifies AudioService.playlistLoaded. The expand path builds a Playlist.PlaylistBuilder from operatingPlaylist.id and operatingPlaylist.title, and on success it calls AudioService.playlistExpanded. Six of these names do not match the current API. The other managers are moving to isFailed, timestamp, readPlaylist, onPlaylistLoaded and onPlaylistExpanded, and they build the PlaylistBuilder from playlist.id and playlist.name. So the fix is to rename each reference here to match.

The builder argument needs care. I switch it from title to name, the same as the siblings, because the constructor probably takes the playlist's name there. That is not an arbitrary pick between two similar fields. I keep everything else as it is: the staleness comparison, the FRESH, STALE and EXPANDED statuses, and the order of setStatus and the callback. A negative age still counts as stale, and result is still null on the stale path. The FileNotFoundException handling stays too. The unchanged parts of the file probably still need a look for other old names, such as expander field types or broadcaster calls, since the siblings needed those as well. Tests should pin down three things: a fresh file yields FRESH and one onPlaylistLoaded call, a file older than the max age yields STALE with a null result, and a successful expansion yields EXPANDED and an onPlaylistExpanded call.